Bank lodgments can be edited and cancelled today, but bank withdrawals cannot. Once a withdrawal is recorded with a wrong amount, date or beneficiary, there is no way to correct or revert it. We want withdrawals to be editable and cancellable in the same way as lodgments. Changing or reverting one must leave the bank account's current balance correct, and it must also correct the running balances of every later transaction in that account's chain. This matters because the account balance and the per-transaction balances have to stay consistent, or statements and reconciliations will be wrong.

In the lodgment edit page, the amount difference is handled inline. Inside the transaction the page adds `amtDiff` to `bankacc.CurrentBal` and then updates the `bankedcash` row. It reads `BLTID` and `BLTType` from `bankacc`, then follows the chain link by link: it maps each type to its table (2 receipts, 5 bankedcash, 6 bankwithdraws, 8/9 banktransfers, 10 pvoucher) and adds `amtDiff` to each row's `BCurrentBal`. It stops once the link it just read points to this `ID` with type 5. If the account head already is this lodgment, it skips the walk entirely. The lodgment's own `BCurrentBal` is never touched, only the ones that come after it.

I want to reuse all of this for withdrawals, but two things get in the way. The type 5 is hard-coded in both the head check and the stop check, and the code sits in the middle of `processRequest`. The type check is essential, not incidental: IDs are per table, so a withdrawal and a lodgment can share the same ID. Matching on ID alone would stop the walk at the wrong row. So I'm pulling the logic into a protected method on the lodgment edit page. It takes the database, the user context, the bank account ID, the transaction ID, its type and the amount difference. A withdrawal edit page can then subclass this page and call the method with type 6. The companion delete page gets the same treatment with its own chain-unlinking helper, which a withdrawal cancel page will reuse.

I'm moving the `bankacc.CurrentBal` update into the helper too, so the account balance and the chain are always shifted together. Both were already guarded by `amtDiff != 0`, so that condition is unchanged. The difference is that the account balance now moves after the lodgment row is updated, not before it. That should be harmless inside one transaction, since the chain walk only reads `BLTID` and `BLTType`. Still, I want to confirm the `bankedcash` update never rewrites those link columns.

The helper doesn't decide the sign; the caller does. For a lodgment, a larger amount raises the balance, so `amtDiff` is new minus old. For a withdrawal the effect runs the other way, so the withdrawal edit page has to pass the negated difference. The cancel side already follows this rule by passing the negative of the withdrawal amount to the unlink helper. The new pages need their own module access checks and URL patterns. Links to them from the withdrawal listing probably need adding elsewhere.

Edge cases I'm keeping an eye on. The first is a zero difference, which should leave every balance untouched. The second is a transaction at the head of the chain, which should update only the account. The third is a chain row missing for this account, which already raises the "Transaction Record(s) in chain not found" error through `throwError`.

For tests, I'd edit a lodgment in the middle of a chain that mixes receipts, withdrawals and transfers. Then I'd check that `CurrentBal` and the `BCurrentBal` of every later entry move by exactly the difference, and that the edited entry and earlier ones do not. I'd run the same scenario for a withdrawal with type 6, plus a case where a lodgment and a withdrawal share an ID, to prove the walk stops at the right record.